The popup view bindings for the album dialogs (edit, create, import and music album) locate their views and layouts by raw integer resource IDs. One ID, submit_area, comes from the com.rich.oauth R class instead. These numbers only line up with the resources as they happen to be numbered at one moment. Whenever the resource table is regenerated, the bindings can look up the wrong view or layout, or fail to find one. The bindings should resolve every view and layout by name from this app's own resource class, so they stay correct across rebuilds.

Today PopEditAlbumBinding.bind walks a fixed chain of lookups. Each step sets i to the ID being searched, calls findViewById with a literal number such as 2131296344 or 2131296878, and stops at the first null, so i identifies the first missing view. Only submit_area is referenced symbolically, and that reference goes through com.rich.oauth.R. inflate does the same thing with a bare layout number, 2131493183. The code therefore mixes two sources of identity: numbers frozen in the source, and a resource class from another package.

That mix is the root problem. Resource IDs are assigned when the resource table is generated. A literal only means something as long as that table never changes. Adding, removing or renaming any resource can shift the numbering, and then these bindings quietly point somewhere else. A shifted view ID would probably show up as a null and the missing-view failure, or as a ClassCastException if it now lands on a view of a different type. A shifted layout ID would inflate the wrong layout. Pulling submit_area from com.rich.oauth.R has the same fragility from the other side: it only works if that package's IDs agree with the ones this app's layout actually uses. The fix is to make one resource class, cn.calnovo.karaoke.container.R, the source for every ID. Each view and the layout should be named symbolically: avatar_image, cloud_banner_update_name_et, the two ll_cloud_banner_update LinearLayouts, tv_order_song_cancel, submit_area, R.layout.pop_edit_album, and so on.

I could instead keep the literals and add a check that they match the current R values, or copy the numbers into named constants. Both leave the values frozen and still break on the next rebuild. Swapping the import and referencing R.id and R.layout by name lets the build supply correct values every time. It also keeps the binding readable, because each lookup now says which view it expects.

The structure of bind should not move. The lookup order, the update of i before each lookup, the early exit on the first null, and the casts to ImageView, EditText, TextView and LinearLayout all stay as they are. So does the step that hands the blur mask view to LayoutBlurMaskBinding.bind. Because the casts stay, each symbolic ID must name a view of the expected type in pop_edit_album. A name that resolves to a different widget type would now fail loudly rather than by accident, and I still need to confirm this against the layout XML. The comments that describe submit_area as coming from the com.rich.oauth R class become false and should go. In inflate, the behaviour with z and a null viewGroup does not change.

The same treatment is needed in the sibling bindings: PopCreateAlbumBinding, PopImportAlbumBinding and PopMusicAlbumBinding. In the music binding, the optional lookups (the blur mask, and the mask view that is not null-checked) keep leaving i alone. Other bindings that still import com.rich.oauth.R or use numeric IDs probably need the same conversion, and I should search for them.

A test should inflate each popup through its inflate method and assert that bind returns without throwing, and that every field is non-null and of the declared type. A second check should give bind a view tree with one required child missing. It should confirm that the resulting exception names that child's symbolic resource. That pins down both the ID resolution and the unchanged behaviour of i.